In the doctor's patient list fragment, the selected patient ids returned by the adapter are held in variables and parameters named `strings`. They are actually integer patient ids, used for the selection count badge and as the "to_id" recipients of a group message. The misleading name makes the group-messaging flow harder to read and review. Rename these locals and parameters so they say what they hold, everywhere the selection is read or passed along. Behaviour must stay exactly the same: the same count display, dialog gating and request body.

The fragment reads the current selection from `docMyPatientAdapter.getStringSelected()` in three places. The touch handler on the send control checks whether anything is selected, then either opens `showDialogMsg` or shows the "Please_select_at_least_one_patient" toast. `showDialogMsg` hands the list to `sendMsg` once the message field is non-empty. `sendMsg` turns each element into a `JsonPrimitive` in the "to_id" array. A listener further down the file updates or hides the `tvPatCount` badge, and `SelectedItems` shows or hides the same badge.

Each of these sites calls the list `strings`, but its type is `ArrayList<Integer>`. The doc comment on `sendMsg` describes the elements as selected ids, for example "to_id":[12,34]. A reader meeting `strings` could reasonably think the elements are names or text and that the JSON array carries strings, which the code does not do. Nothing is broken. The name just gives the wrong idea of the data, and that matters most in the code that builds the request.

I'll rename every one of these to `patientIds`. That covers the two parameters on `showDialogMsg` and `sendMsg`, the lambda-captured use inside the dialog's confirm handler, and the locals in the touch handler, the badge listener and `SelectedItems`. The adapter method keeps the name `getStringSelected`, even though `patientIds` would suggest renaming it too. That method belongs to another class, its callers probably reach beyond this file, and renaming it widens the change past one file. The local name alone fixes the readability problem here, so I'll leave the accessor as is.

The parameter renames have to be consistent. `showDialogMsg` captures its parameter inside the click listener and passes it on to `sendMsg`, so the captured reference must use the new name or the file won't compile. Both methods look package-private. Any caller outside this file would pass arguments by position, so renaming the parameters doesn't affect them. Everything else stays the same: the `size() > 0` checks, the loop order that keeps the adapter's ordering in "to_id", the "from_id" and "content" properties, and the badge text of `String.valueOf(size())` or "0" before it's hidden. This is meant purely as a rename.

There are few edge cases because the logic is unchanged. An empty selection still shows the toast instead of the dialog. In the listener the badge is still only hidden, never made visible, as its comment says. `SelectedItems` still sets "0" before hiding it. I need to be sure I don't shadow any other variable named `patientIds` in the enclosing scopes of the touch lambda and the listener. I'll check for that before renaming.

A test doesn't need to look for the new name. It should pin down that behaviour is unchanged. Given selected ids 12 and 34, `sendMsg` should build a body whose "to_id" is the numeric array [12,34] in that order, with "from_id" set to the doctor's id and "content" set to the message. `SelectedItems` should show the badge with the count for a non-empty selection and hide it with "0" for an empty one. Triggering the send action with nothing selected should show the error toast and not open the dialog. A successful compile and those checks passing are enough to confirm the rename.